The period info screen works, but its code misleads anyone reading it. Local names describe the wrong things: a count of elapsed cycles is called a day count, the days added are called a month offset, and the stored period length is called a cycle length. A magic -1 is passed as the activity result. Comments refer to a hard-coded line number and to field "slots" that do not match the fields actually used. There is also a preference lookup whose result is thrown away. I want the code to say what it means, with no change in behaviour, so that future fixes to the cycle maths are less error-prone.

In the fragment, the remaining-days calculation reads a cycle length from preferences when sengriType is 0, and otherwise from the computed average. When the reference date is in the past, it divides the absolute millisecond gap by cycleLength days, rounding down. The result is then used to push cycleCal forward by cycleLength times that result plus one. The quotient is called diffDays, but it is a number of whole cycles, not days. The product is called monthOffset, but it is a day count that goes straight into Calendar.DATE. The comment even has to warn that the variable "is the number of complete cycles elapsed, not a day count". When a comment has to contradict the name it sits next to, the name is the thing to fix. I'll rename them to elapsedCycles and daysToAdd, and reword the comment so it simply states what k is. I'll keep the worked examples: 40 days ago on a 28-day cycle gives k = 1, adds 56 days and leaves about 16. 10 days ago gives k = 0, adds 28 and leaves 18.

Just above that calculation, a bare prefs.getSengriTerm() call is made and its value ignored. The real read happens in the sengriType branch that follows. The stray call does nothing useful. Before I delete it, I'll check that PreferenceStore.getSengriTerm is a plain getter with no side effects such as writing a default. It almost certainly is.

In the update path, the variable holding the value written to the "term" column is called cycleDays. When it falls back to a preference, though, it reads getSengriDate, which is the period duration, not the cycle term. Calling it cycleDays invites someone to "fix" it to getSengriTerm. periodDays matches both the fallback and the column's meaning for a single period record, so I'll rename it. The -1 sentinel check stays exactly as it is.

The two setResult(-1) calls after a successful update and a successful delete rely on a comment to explain that -1 is RESULT_OK. Using Activity.RESULT_OK directly removes the need for that explanation, and it has the same value, so callers see no difference. That requires importing android.app.Activity. I'll shorten the surviving comment to say only why the result is set.

Two comments describe stale mechanics. The baby-date comment cites "line 117" and talks about copying values into "day, date and count slots". The periodCal comment repeats the slot story. The code it describes calls periodDate.getYear(), getMonth() and getDay() directly. Line numbers drift, and the slot wording points at field names the code no longer reads. I'll describe the baby branch in terms of what is chosen (the newer of the latest period and the latest baby end date) and which fields are filled. Before I commit the "by date" wording, I'll re-read the comparison in that block to confirm it. For periodCal, I'll keep only the useful point: just month and day are read back, so the time of day from getInstance is harmless.

All of this is meant to be behaviour-neutral. A test should pin down the remaining-days output for the two worked examples, plus a reference date in the future. It should check that updatePeriod with count -1 stores the sengriDate preference as "term", and that an explicit count is stored unchanged. It should also confirm that a successful update or delete sets the result to RESULT_OK. Running that test before and after the renames should show they are purely cosmetic.